When a mouse controller targets an individual port inside a composite port, paging through frames does nothing. The port has no FramePositioningCapable of its own, so the lookup returns null. A port should hand out the capabilities of the composite that contains it, so that paging and similar interactions work from inside a composite.

The port class in com.ge.med.terra.jami already implements PanZoomCapable and WindowLevelCapable. Its capability lookup is the inherited getCapable, which returns null for any capability the port itself lacks. A controller whose target is a sub-port of an XpCompositePort asks that port for FramePositioningCapable, gets null, and so cannot page. The composite port holding the sub-port probably does supply frame positioning. I could add frame positioning to every port, but the composite already owns that state.

I will override getCapable so it asks super first. Only when that returns null does it find the enclosing XpCompositePort through SwingUtilities.getAncestorOfClass and pass the request to it. Capabilities the port has itself stay unchanged. A port outside any composite still gets null. The delegation only walks upward: I need to check that the composite's own getCapable does not ask its child ports back for the same missing name, because that would recurse. A test should cover a sub-port inside a composite returning the composite's FramePositioningCapable, a standalone port returning null, and the port's own WindowLevelCapable still being returned.